When the month-based list in UserPackageDataAda has only one row, that row's date range is wrong. It runs from the chosen start date to the last day of the month, not to the chosen finish date. A single-month selection should span exactly from the user's start to the user's finish, so the data shown matches what was asked for.

In the non-day branch, each month label `t` gets a pair of dates. The first row takes `mStartStr` and `t.getLastDayOfMonth()`. The last row, `i == mData.size - 1`, takes `"$t-01"` and `mFinisStr`. Every other row takes the month start and the month end. The `if (i == 0)` check comes before the last-row check, so when `mData.size == 1` the only row falls into the first branch and never reaches `mFinisStr`. The existing comment even states this, as if it were intended. In practice it makes the range overshoot the user's finish date.

The fix belongs in the first-row branch: it keeps `mStartStr` and picks `mFinisStr` as the end when the list has one entry. I'm leaving the branch order alone, because swapping it would break the start date instead. I'll update the comment to match. A test should check three cases. A one-element list gives exactly `[mStartStr, mFinisStr]`. A multi-row list still ends its first row on the last day of the month. The last row still starts at `"$t-01"`.